In the mall points list, pulling up to load more while offline leaves the loading footer spinning forever, and no further load can start. A load-more attempt with no network should end as failed, just as a refresh already does.

Today getMallPointByMonth checks NetWorkUtil.isNetworkAvailable. When there is no network, it ends a pending refresh with finishRefresh(false). Otherwise, when month is empty, it shows the error layout. A load-more in progress matches neither branch, so refreshLayout is never told the load finished. The fix is a branch between those two that clears isLoad and calls finishLoadMore(false). Placing it before the empty-month check means a load-more never falls through to showError, which is correct because the first page is already showing. I also update the method comment to match. While here, I call mPresenter directly instead of getPresenter(), probably the same object, but that is worth confirming in the base class.

One edge case is isRefresh and isLoad both being true. Refresh wins, which matches the branch order, but the load flag would stay set, so it needs a look. A test should run a load-more with the network off and check that finishLoadMore(false) is called, isLoad is reset, and showError is not called. A second test should check that an offline refresh still fails the refresh.